The schedule fragment's base class qualifies calls to its own methods inside lambdas with `ScheduleBaseFragment.this.`, even where nothing requires it. The same habit appears in the mine and home fragments and in the keyboard resize helper. The code is noisier than it needs to be, and it is inconsistent: `punch(...)` appears both qualified and unqualified within a few lines. The wanted result is that these callbacks call the enclosing object's methods in the plain, unqualified form, wherever that means exactly the same thing. Every dialog, punch, put-off and delete flow must behave as it does today.

Right now the schedule base fragment wires most of its dialogs through lambdas that call back into the fragment. Examples are `setListener`, `setOnResultListener`, `setOnConfirmListener`, `setOnToolSelectListener`, `setDateListener`, `setPickListener` and `onPositive`. Each call is written as `ScheduleBaseFragment.this.onAwardSelected(...)`, `ScheduleBaseFragment.this.onRepeatSelected(...)` and so on. A lambda body does not open a new `this`; inside it, `this` is the enclosing instance. So the qualifier adds nothing except noise. It also sits next to unqualified calls in the same places. In the punch listener, the final `else` branch already calls `punch(groupPosition, childPosition, item, isCheck)` bare, while the `TipButtonDialog` and `CancelPunchDialog` branches above it use the qualified form. I want one style.

The place that needs real care is the block around the check confirmation. The lambdas there sit inside an anonymous listener class whose method receives `isCheck`, `groupPosition`, `childPosition` and `item`. Inside an anonymous class, an unqualified method name is looked up in that class and its supertypes first, and only then in the enclosing fragment. For `punch` I already know the bare name reaches the fragment, because the existing `else` branch compiles and runs that way. The new case is `isMiniApp(item)`. Before dropping the qualifier, I need to confirm the listener interface declares no `isMiniApp`, default or abstract, that would quietly capture the call. The header listener lambda passed to `planAdapter.setHeaderListener` sits outside that anonymous class, so `onTabSelected(p)` is plain fragment scope.

The same reasoning applies to the companion edits. In the mine and home fragments, `getContext()`, `getActivity()`, `requireContext()` and `stopRefreshingDelayed()` are called from inside anonymous callback classes such as the one overriding `onSYouSuccess` and `onFailure`. If that callback base class, or anything it extends, has its own `getContext` or similarly named method, the bare call would bind there instead of to the fragment. That hierarchy still needs a look before I commit to it. The same goes for `resizeContent()` inside the anonymous `OnGlobalLayoutListener` in the keyboard helper. `ViewTreeObserver.OnGlobalLayoutListener` only declares `onGlobalLayout`, so that case is probably fine.

I am choosing to drop the qualifier rather than apply it everywhere. Writing `ScheduleBaseFragment.this.punch` in the last branch would also be consistent, but it keeps the clutter. It also hides the few places where qualification actually matters, which is inside anonymous classes with overlapping member names. Keeping the qualifier only where it disambiguates makes those spots visible. I am not turning the lambdas into method references either. Each one forwards captured values such as `groupPosition`, `childPosition`, `item`, `editType` and `scheduleId` along with the dialog arguments, so a method reference would not fit.

Behaviour must not move. Virtual dispatch is identical whether or not the call is qualified, so subclasses that override `onTabSelected`, `onDeleteConfirmed`, `putOffDays` or the other hooks are still reached. Captured variables are unchanged. The `isCheck` passed into `CancelPunchDialog`'s callback is still the listener's own parameter. The `true` passed in the `TipButtonDialog` path and in the today-confirmation path stays as it is.

Verification is mainly that everything compiles and that no name resolves to a different target. If tests exist, the useful ones would confirm routing. Confirming a future-date check should call the fragment's `punch` with `true`. Picking days in the put-off dialog should reach `putOffDays` with the right `scheduleId`. Confirming the delete dialog should reach `onDeleteConfirmed` with the original positions. A timed item that is a mini-app, checked on today's page, should still show the confirmation dialog.